CreativeClaimPlayerModeController refers to its own nested ModeMenuState record by its fully qualified outer-class name in the request and cycle paths. The wider cleanup drops needless qualification across the mod, and this file should match it without changing any behaviour.

In the request path and in cycle, the local that holds the result of getMenuState(player) is declared as CreativeClaimPlayerModeController.ModeMenuState. That code sits inside CreativeClaimPlayerModeController, so the outer-class prefix does nothing. It is the same noise the rest of this pass removes elsewhere: fully qualified java.util.Locale and MinecraftServer references, and throwaway rawPlayer locals in the network handlers. The fix is to write ModeMenuState on its own. I could use var, but naming the type keeps the reader aware that allowedMask() comes from the menu state.

Nothing else changes. The bit check against allowedMask(), the refusal when the bit is 0, and cycle returning null when the mask is 0 all stay the same. A quick compile will confirm that the simple name resolves to the nested type and that no other ModeMenuState is imported into this file. Existing tests for select refusal and cycling should pass without edits.